On the search-by-ID screen, a failed profile detail request leaves the progress spinner running with no feedback, so the screen looks stuck. Also, a session-expired response never logs the user out. Failures should stop the spinner and show the error, and expired sessions should log out.

Right now the onError callback passed to asyncProfileListAdapter.getResponseObject is empty. A network or service failure therefore leaves mProgressBar visible and the user never learns what happened. I'll hide mProgressBar and show the error string through ZalvaraUtils.showTitleAndMessageDialog with a null title. That is the same dialog helper the file already uses, so it should match how other messages look. Since getActivity() could be null if the fragment has detached by the time the callback fires, that probably still needs a look.

The second problem is in the INVALID_USERNAME_PASSWORD_CODE branch. The outer check requires that status not equal LOGOUT_CODE, and the inner check then tests whether it equals LOGOUT_CODE. So ZalvaraUtils.logout can never be reached. Reducing the outer guard to a plain null check lets the inner if/else actually branch. A test should cover three cases: a LOGOUT_CODE status triggers logout, any other status takes the else path, and an error callback hides the spinner and shows a dialog.